When a video call with customer service is shrunk to the floating window, the app should reopen the service chat, and its own manifest-declared receiver should learn the new service id. Today that "IM_update_service_info" broadcast is implicit, so on newer Android it probably never arrives and the chat keeps stale service info.

VideoCallActivity builds an Intent with the action "IM_update_service_info", adds "service_id" as an extra and calls sendBroadcast. No package or component is set on it. The comment I want to add says the receiver for it is declared in the manifest. Since Android 8, implicit broadcasts are probably not delivered to manifest-declared receivers, which would explain the lost update. Setting the app's own package via getPackageName() makes the broadcast explicit to this app and keeps the existing action and extra. Naming the receiver class as a component would work too, but it ties the sender to that class. In the same flow, the minimise branch that runs once the overlay permission is present calls YXUtils.openServiceChatWithConfig. I want it to call the plain YXUtils.openServiceChat with the same arguments. I still need to check in YXUtils that both take that argument list and behave the same for this "13" entry.

A Robolectric test should start the activity, trigger the update, and check the broadcast that was sent. It should confirm the action is "IM_update_service_info", the package is this app's own package, and "service_id" holds the account. It is also worth checking that the minimise path, with the overlay permission granted, still starts MyXFService with the "account" extra.